The test list shows the wrong instructions for two tests. "Physical Buttons" currently shows the Sound test's description, and "Barometer" shows the proximity sensor's description. A user opening either test reads instructions for a different test and has no idea what to do. Each of these two tests should show its own text. Physical Buttons should tell the user to press volume down, volume up, home and power once each. Barometer should say the sensor is tested automatically and that the "Check Barometer" button is there if no result pop-up appears.

The test catalogue is built by adding TestInfo entries to listTest. Each entry has an id, a title, an icon, a description string from Constant, a button label and a second icon. Most entries point at a description made for them, but two borrow another test's. Id 8, "Physical Buttons", passes DES_SOUND. Id 16, "Barometer", passes DES_PRO_SENSOR. The Constant class holds FAIL_ and PASSED_ strings for the barometer (FAIL_BAROMTER, PASSED_BAROMTER) and HEADPHONE pass/fail text near the physical-buttons spot. It has no description constant for either test, which is probably why someone copied a neighbour's while adding the entries.

The fix is to write a proper description for each test and point the two entries at them. I'll keep the existing convention of a public static String named DES_ plus the test name, placed with the related strings in the same class. The physical-buttons text goes after the headphone strings and before DES_CHARGE. The barometer text goes just above FAIL_BAROMTER. Another option is to write the strings inline in the TestInfo calls, but every other entry takes its description from a constant, so I'll stay consistent. That keeps all user-facing text in one place for later edits or translation.

For the wording, the physical-buttons text names the four buttons the test expects: volume down, volume up, home and power. The barometer text follows the style of the charging description. It says the test runs automatically, then a blank line, then a fallback that tells the user to tap the button. It must name the button as "Check Barometer", matching the label already passed for id 16, so the instruction points at a button the user can actually find.

I'm changing only the description argument. The ids, titles, icons and button labels stay as they are. The id-16 entry stays at index 13, ahead of ids 13 to 15, because other code probably indexes listTest by position and the comment above it relies on that order. I'll leave the existing misspellings alone (PROXIMiTY, BAROMTER), since other activities probably refer to those names and renaming them would break callers. I also need to check whether the screen for the physical-buttons test really expects those four buttons. On devices without a hardware home key the text could mislead, but the test's own logic decides that, not this list.

A test should build listTest and check two things. The entry with id 8 should carry the physical-buttons description and no longer DES_SOUND. The entry with id 16 should carry the barometer description and no longer DES_PRO_SENSOR. It should also confirm that id 16 is still at index 13 and that ids 13 to 15 are still at indexes 14 to 16, so the reordering comment holds.